Every time the product detail gallery is bound again with new pages, another page-change listener piles up on its pager. The old listeners stay attached, so the page-indicator dots get refreshed several times per swipe. A rebind should leave exactly one listener driving the dots.

In the bind method of ProductDetailGallery, the pages array is filled, a fresh MediaAdapter is set on the ViewPager2, and then an anonymous OnPageChangeCallback is registered whose onPageSelected calls refreshDots(position). Nothing keeps a reference to that callback, so it can never be unregistered. The pager is a field that outlives a single bind. Each rebind therefore adds one more callback, and every page selection fires all of them. They all call the same refreshDots, so the visible result is probably the same, but the work and the retained references keep growing.

I'll hold the callback in a field, dotsCallback. Before registering a new one, I'll unregister the previous one if it exists. The null check covers the first bind. I'd rather not register one callback in the constructor, because the pager is a non-final field, so I'd need to check when it gets created. Keeping the callback next to the adapter swap keeps the logic in one place. A test should bind the gallery twice, select a page, and assert that refreshDots runs once.